The base preview screen no longer fits the file and threading APIs that the rest of the app now uses. It still reads a file's tags through the old metadata accessors and starts its background load through an old form of the async call. It should load the previewed file on the app's shared thread pool and keep its current behaviour: the spinner shows before loading starts, and the overflow text lists each indexed tag as "label: value", one per line. This keeps the preview screen building and consistent with the other screens.

Today the preview path builds a raw `PreviewTask` and hands it to the `preview` closure, which configures the loader and display. It then calls `setLoading(true)` and starts `LoadPreviewTask` through `Async.doAsync(this, null, …, 1, null)`, passing a null executor and two extra arguments whose meaning is unclear. The tag listing hides and clears `textOverflow`, then walks `file.getMetaData().keySet()`. For each `indexed` tag it appends `getString(getResId(tag)) + ": " + getValue(tag)`, and a `first` flag keeps a newline from leading the text.

The other screens are moving to the file properties API and to `PreferenceContext` thread pools, so this fragment has to follow. The file object's tag map is now reached through `getProperties()`. On it, `getPropertyInt` gives the label resource and `getProperty` gives the value. For the load, I pass the shared executor from `PreferenceContext.instance.getThreadPools().getExecutor()` in the three-argument `doAsync`. I prefer this to keeping a null executor, because it keeps every background job in the app on one pool. I also type the task as `PreviewTask<T>` so the closure and the loader agree on the preview type, with no raw-type warning.

The ordering stays as it is. The closure finishes before the async start, and `setLoading(true)` runs before it, so a fast load still finds the indicator visible. The `checkExpressionValueIsNotNull` message "file.metaData.keys" is only text, but it now names an old accessor. Other subclasses or callers of the old metadata accessors probably need a look too. A test should check two things: the load runs off the UI thread on the shared executor, and the overflow text holds only indexed tags with no leading newline. With no indexed tags, the text should end up empty.